Several composable lambda classes, ContentRenderer among them, cache kotlin.Unit.INSTANCE in a local named unit at the top of their dispatch method. Each switch branch then returns that local. The alias adds nothing: it is only the Unit singleton under another name. A reader has to look back to the method's opening lines to confirm what every branch returns. I want each branch to return the Unit singleton directly, so the return value is plain where it happens. Behaviour, rendering and the set of branches must stay exactly as they are. This is a readability cleanup only.

In ContentRenderer, the method d takes three arguments and switches on this.kind. Cases 0 through 8 and a default each cast obj2 to the composer and emit some content. Most read flags and call composer.N( flags & 1, ( flags & 17 ) != 16 ), or call composer.Q() in the else branch. Case 7 reads no flags and always emits its text. Every branch ends by returning the local unit, which is assigned kotlin.Unit.INSTANCE before the switch. Nothing else in the method reads that local or passes it anywhere. Its only job is to be returned.

This is not fixing a bug. Kotlin's Unit is a single object, so returning the local and returning kotlin.Unit.INSTANCE give the same reference. Removing the local changes no behaviour. The reason to do it is clarity. With about ten return sites spread across a long switch, "return unit" makes me look back to the top of the method to confirm it really is the singleton. Writing kotlin.Unit.INSTANCE at each return makes every branch readable alone. It also removes a line at the top of d that is not about choosing or drawing content.

An alternative is to keep a single alias and rename it, or to hoist the return to after the switch and have each case break. The local has no other use, so a rename keeps a needless indirection. Folding the returns into one trailing statement changes the method's control flow, and that means checking that no case relies on falling through or returning early. Replacing each return in place is the smallest edit. It leaves every branch's structure as it is, including case 7's different shape and the comment above it.

I have to catch every use of the local, otherwise the method won't compile once the declaration goes. Here that means the returns in cases 0 to 8 and in default. I'll also check that no other code in those branches refers to unit. Some of the other lambda classes import Unit and write Unit.INSTANCE rather than the fully qualified name. I'll match whichever form each file already uses rather than adding imports.

The same pattern turns up in several sibling classes, and I'm doing them together so they stay consistent. In CardContent, OptionListContent, DetailSectionLambda, SearchResultsContent, FilterTabsContent and LoginActionHandler, only the local declaration goes and the returns name Unit.INSTANCE directly; the other locals those methods set up at the start stay. CacheEvictionCoroutine's h is slightly different: it passes the local to coroutine.q before returning it. There both uses become the singleton reference. That is still equivalent, since q receives the same object. Further files with the same alias probably need the same treatment, and I'll search for remaining declarations of a local unit set to the Unit singleton.

Testing should pin down that nothing observable moves. For ContentRenderer, invoking d for each kind with a composer should still return the Unit singleton. Under the same flags, it should make the same calls it made before: N followed by the content calls when N is true, and Q otherwise. Case 7 should still emit its text with no flag check. The existing UI or snapshot tests covering these screens should pass unchanged. A successful compile confirms that no reference to the removed local is left behind.